Bookmark cloud sync is broken in the chapter/bookmark panel. When a bookmark is queued for sync, or all of a book's bookmarks are queued, the IDs are not built as sync keys from the book key and bookmark position. Sync IDs must be proper per-bookmark keys so bookmarks match up across devices.

In ChapListPanel, two paths queue bookmark IDs for cloud sync. The single-bookmark path passes them to queueBookIds with category 1. The whole-book path loops over queryBookMarksA and passes them to queueNoteIds. Both build each ID with CloudUtil.localStatus(key, mark.mPositon). Going by its name, localStatus probably returns a local sync state rather than an identifier, so the queued IDs are probably not the book-key-plus-position keys the sync side expects. CloudUtil.buildKey(key, position) is the helper that combines the book key and position into a key, so I'll use it in both places.

I'm changing both call sites together so a single queued mark and a whole-book batch produce the same ID for the same bookmark. I still need to check that buildKey's output format matches what the sync code and the server use when they match bookmarks. Highlights keep using buildKeyWithSuffix with start and end positions. A test should check that the ID queued for a bookmark at a given position equals buildKey(bookKey, position), and that the single-mark and batch paths agree.